Navigation code reaches NavGraphBuilder's nav controller through several differently named accessors, and destination IDs are resolved through several names as well. In GenealogicalNewBallFragment, the print-genealogy and menu jumps use yet another one. Callers should converge on one controller accessor and one ID lookup so navigation reads and behaves consistently.

In GenealogicalNewBallFragment, two menu branches navigate through NavGraphBuilder.currentNavController().navigateWithArgs. One is the BUY_PRINT_GENEALOGY jump. The other is the general jump that passes groupId, selfId and related arguments. Across the codebase, other callers use getController(), getNavController(), getGraphController() or the controller property. For IDs they use getDestinationId, getPageId or stringToId. Having this many aliases for one thing invites drift. I'm standardizing on the controller property and stringToId because the project already uses them. In this file I only need to swap the accessor. The navigateWithArgs call, the route taken from clickMenu.url, and the argument pairs all stay untouched.

The same substitution has to happen in every other caller, for example MembersAdapter, ReportNavigator, H5Activity, PersonActionPopup and CollectionFragment. I still need to check that controller resolves to the same NavController the old accessors returned, since a different host would silently break back-stack behavior. A test should confirm that both menu branches still reach their destinations with the same groupId and type arguments.